When a company-list page arrives, the observer passes the resource a callback class whose name, CompanyFragment$1, says nothing about what it does. That makes the paging and refresh handling hard to find and review. The callback should have a clear name that says it handles one page of companies, with the same behavior as now.

Today the observer casts the incoming value to a Resource and checks that the fragment is not null. It then calls resource.handler with a new CompanyFragment$1 built from the fragment. That name is unclear, and it hides the real work. On page 1 the callback replaces the adapter's list and shows the empty layout if there are no items. On later pages it appends. It ends load-more when a page has fewer than mPageSize items and completes it otherwise. When the request finishes, it stops the swipe refresh if the layout exists. I will put this in a named class in the same list package, extending the fragment's BaseFragment OnCallback and keeping a reference to the fragment.

I could nest the callback inside CompanyFragment instead. I prefer a top-level class in the same package because the observer is already its own class, and a standalone class is easier to find and test. It relies on mPageIndex, mAdapter, mPageSize and mSwipeRefreshLayout being reachable from the package; I still need to check that. The old class and any other references to it must go. A test should cover these cases:
- An empty first page sets an empty list and shows the empty view.
- A later page appends.
- A page exactly mPageSize long completes load-more rather than ending it.
- onCompleted does not fail when the refresh layout is null.